The region markers in MainActivity are misplaced. One `//endregion` sits just before the `updateLastChoiceBookmark` region opens, so that method is never closed. Another stray `//endregion` sits at the very end of the class. Code folding in the IDE therefore groups the wrong blocks. The markers should pair up correctly so the file folds cleanly.

The `//region updateLastChoiceBookmark` block copies the current choice's saved values into the LastChoice preference keys. It opens right after a `//endregion`, and that `//endregion` follows the method that saves `iTotalReadCounter` and `iAdBank`. Nothing closes the bookmark region after its method ends at the heroism line. The next closer is a lone `//endregion` just before the class's final brace. The IDE probably pairs these loosely, so this region folds over everything down to the end of the file. I'll still need to check that the closer I take out after the counter-saving method doesn't belong to a region opened above it.

The fix moves that closer so it sits after `updateLastChoiceBookmark`'s closing brace, just before the Javadoc for the stat-filling method, and drops the trailing one at the end of the class. An extra region would only paper over the mismatch, so I'm not adding one. This is comment-only, so behaviour doesn't change and no test applies. The check is whether the editor's folding now pairs each region correctly.